The app battle details screen cannot be inflated through data binding today. This module's binding mapper has its layout id registration, its tag lookup key and its binding construction case for fragment_app_battle_details all commented out, so asking the mapper for a binding of that layout fails. That leaves the battle details screen unusable. The binding class and the fragment for this screen now compile against the module's real field and view types. The mapper should now recognise the layout and hand back a working binding, as it already does for the neighbouring battle home and battles tile layouts.

Right now the mapper lists fragment_app_battle_details only inside blocks marked "Comes in with the binding of its screen". Its entry in the layout-id map, its "layout/fragment_app_battle_details_0" entry in sKeys and its case in the getDataBinder switch are all inactive. Inflating that layout through the mapper therefore never reaches a binding constructor. The comment says to re-enable these once the screen's binding exists. AppBattleDetailsBindingImpl is now being aligned with the module's types: ContentFrameView for the frames, ObservableFlag, and androidx ObservableInt for install status. The fragment is also moving to the o.* and model.* types it actually uses. So it is time to wire the mapper up.

I'll uncomment all three pieces together: the inner.put of LAYOUT_FRAGMENTAPPBATTLEDETAILS, the switch case, and the sKeys tag entry. Enabling only some of them would leave the lookup inconsistent. A key with no case would throw, and a case with no key would be unreachable through the tag path. The constructor call inside the case needs one fix. The commented code passed the generic bindingComponent straight through. The other cases here, such as BattleHomeBindingImpl, cast it to o.BindingComponent, and the impl's constructor probably expects that type too, so I'll cast the same way. I also need an import of o.AppBattleDetailsBindingImpl, matching how the fragment now refers to o.AppBattleDetailsBinding.

I'll leave the neighbouring commented entries alone, such as fragment_app_battle_live_tile, because their bindings aren't ready. The invalid-tag branch should keep throwing IllegalArgumentException with the same message for a wrong tag. I still need to check that the LAYOUT_FRAGMENTAPPBATTLEDETAILS constant is declared and not commented out elsewhere in this class. I also need to check that the impl's constructor signature really takes o.BindingComponent and a View.

A test should inflate fragment_app_battle_details through DataBindingUtil and assert that the result is an AppBattleDetailsBinding. It should also confirm that getLayoutId("layout/fragment_app_battle_details_0") returns the layout id, and that a view with a mismatched tag gets the "The tag for fragment_app_battle_details is invalid" exception. Ideally it also checks that the fragment's observers for installStates and the selected battle bind without a cast failure at runtime. The positional casts in the impl's super call must line up with the base class, and a mistake there would only show up at inflation.